The job tests for the Command Center each carry their own small helpers for clicking menu items and waiting for a panel to appear, and they drift apart from one another. I want these shared, so that every job test clicks and waits the same way and reads shorter, without changing what any test checks.

This test class has a private pick(JMenuItem, boolean) that acts like a mouse click. It clears the MenuSelectionManager's selected path and then calls doClick. When the item opens a dialog, the click runs through SwingUtilities.invokeLater, so a modal dialog does not block the test thread. Otherwise it runs through edt. The stock-tape settings test also waits for the settings pop-over with an inline await over showing(SettingsPanel.class, s -> true), taking the first match. The shared start class already holds await, showing, find and similar helpers, and it is gaining more.

I will delete the local pick and use a shared one, probably from the start class through its static import. I still need to confirm the call sites here resolve to it and that the shared version keeps the invokeLater path for dialog-opening items. I will also replace the inline wait with a one-call lookup that returns the first showing component of a type. Behaviour should not change, so the existing tests, including the settings pop-over and the menu picks, should pass unchanged.